When the level/score button art ends up at exactly scale 1, the game recycles the bitmap it is about to use for the level and score buttons, and they break. The buttons, and the other scaled game art, should work at every screen scale, including 1.

In GameActivity, the bitmap behind both game_level and the score button comes from Bitmap.createBitmap on tempBitmap with matrix. Right after that, tempBitmap is recycled no matter what. When the matrix scale is exactly 1, createBitmap hands back the source object itself. leveAndScore_p and tempBitmap are then the same bitmap. Recycling it kills the bitmap that still sizes the buttons, and it probably backs their images too.

I want to keep the scaling path and only guard the recycle. The source is freed only when it is a different object from the result, so a reference comparison is all that is needed. Copying the bitmap every time would also work, but it wastes memory. The surface view has the same recycle-after-createBitmap pattern for each piece of art and needs the same guard. A test should run at scale 1 and check that leveAndScore_p is not recycled. At any other scale the source should still be freed.